The hotel room facilities dialog loses its list when Android rebuilds the fragment, for example after rotation or process restoration. The facilities are only held in a field set by the static factory, so the recreated dialog shows nothing. The list should survive recreation so users still see the room's facilities.

Right now GTFacDialog.Inst creates the fragment and assigns the list straight to the facilities field. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so that field comes back null. FacilitiesListApter then receives null and the dialog is empty. The fix is to also put the list into the arguments in Inst, and to read it back in the view setup when the field is null. I keep the direct field assignment so the first creation behaves exactly as it does now, and only fall back to the arguments when the field is missing.

Putting a list in a Bundle requires its elements to be Serializable, so HotelRoom.Facilities has to implement java.io.Serializable. Whether its fields all serialize cleanly still needs a look, though groupName and value are Strings. A null list passed to Inst still reaches the adapter as null. A test should recreate the dialog and check that the adapter gets the same facilities.